Checking whether any player favorites exist crashes if a preference key that starts with the player-favorites prefix holds a non-Boolean value. Such entries should be ignored so the check returns a sensible answer instead of crashing the app.

Right now `hasPlayerFavorites` reads the resource string `pref_player_favorites` as a prefix and walks every key in `allFavoritesOut`. For each non-null key with that prefix it does a hard cast of the stored value to Boolean and returns true as soon as one is true. The doc comment openly says every such key must hold a Boolean or the cast throws. That makes the method fragile: any other preference that happens to share the prefix brings the whole check down with a ClassCastException.

I'm switching to a safe cast that falls back to false. A non-Boolean entry then counts as "not a favorite" and the loop moves on to the next key. A null value, which the hard cast would also reject, now reads as false too. Filtering first by type would work equally well, but the safe cast keeps the loop as it is. The doc comment must be updated to say such keys are skipped. A test should store a prefixed key with, say, a String value next to a true Boolean key and expect true, and a map holding only non-Boolean prefixed values should give false without throwing.